In GameUtils, the boolean parameter of readWriteRecord is named `write`, but passing true actually loads record 1 and passing false saves the data. The name says the opposite of what the method does. Rename it so the name matches the behaviour, and leave the behaviour unchanged.

Right now readWriteRecord(boolean write, byte[] data, String recordName) treats `write == true` as the load path. It opens the store, and if there are records it returns store.getRecord(1). With `write == false` it deletes the store, reopens it with create enabled, and adds the data. The early return for a null payload also only fires when `write` is false, which is the save case. The comment above the method already says "write == true loads record 1". So the code is consistent, but the name invites callers to pass the wrong value. Renaming the parameter to `read` and updating the comment is the least invasive fix. I could invert the flag's meaning instead, but that would force every caller to flip its argument and risk silent data loss.

Every use of the flag inside the method has to change with it: the null guard, the delete-before-save branch, the addRecord branch and the getRecord branch. A rename inside the method doesn't touch callers, because Java parameter names aren't part of the call site. Callers still need a look, though, in case any of them names a local `write` to mirror this parameter. A test should pin down the round trip: a save call (false) followed by a load call (true) returns the same bytes. It should also check that a save with null data returns null, and that a load from an empty store returns null.